The station/bus around-search in SearchData builds its AroundProtocol request with a hard-coded request code, 801100. This bare number is easy to get wrong and hard to trace. The request code should come from the shared protocol definitions so it stays consistent with the other searches.

Right now the ekispert around-search decides between station and bus types and then constructs an AroundProtocol with the literal 801100 as its first argument. That is the request identifier, and it is the only place in this method where it appears as a raw number. The Protocol class in the http.protocol package probably already holds the shared search identifiers, including one for the around station/bus search, SEARCH_AROUND_EKIBUS_VAL. I'll reference that constant and import Protocol.

I'm not adding a new local constant in SearchData, because that would scatter identifiers instead of gathering them. I still need to confirm that SEARCH_AROUND_EKIBUS_VAL actually equals 801100, so the request sent to the server does not change. Nothing else here should change: geoPoint, radius, ekispertType and the HttpRequestManager call stay as they are. A test should check that the protocol built for this search still carries 801100 as its request code.